In TestAdapter's dish list, a recycled row can show the previous dish's picture and buttons. A dish with no picture can end up showing the image that was loading for the row's old dish. The number and des buttons stay visible for dishes that should not have them. Each row should show only its own dish.

Today getView reuses the view holder. When a dish has a menu image, it starts an ImageLoader display into vh.dishesimage. When it has none, it only sets the v7_no_image resource. If the row last showed a dish whose picture is still loading, that earlier load can finish after the placeholder is set and overwrite it with the wrong picture. So in the no-picture branch I cancel any pending display task on that ImageView before setting the placeholder. Just clearing the drawable would not stop the late callback.

The numberButton and desButton are made VISIBLE under a condition but never hidden otherwise. A reused row therefore keeps them. I add an else branch that sets both to INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same.

The sibling adapters (RestaurantReserveListAdapter, SubAdapter) need the same cancel call. A test should bind a row for a dish with a picture, rebind it for one without, wait until the loader has no URI for the view, and check that the placeholder drawable is still shown.